The custom search's Name/Desc field sends the single path "name,description". The field-value lookup treats that as one dotted path, so it never matches either field. A Name/Desc search should check both name and description, so a term found in either one makes a match.

Today the path-walking method in ReflectUtils splits the path on every dot and hands the segments to collectValues, starting at index 0. A comma gets no special meaning. So "name,description" becomes one segment that names no property, and the visitor probably gets nothing. The custom search writes Name/Desc as that comma-joined string. Search terms against it then come up empty.

I'll split on commas first and run collectValues on each part, split on dots as before, feeding the same visitor. That way values from every path land together. I'm not adding a separate API or changing the caller, because the caller already passes one string. A plain path has no comma, so it takes a single pass and behaves as it does now. The null and empty guards stay where they are. One thing to flag: a filter that holds a comma would now break apart, the same way a dot in a filter already does, so the javadoc should mention comma-separated paths.

The test should run a "namedesc" query with "or" and check that a term found only in the name and a term found only in the description both return matches.